The project no longer compiles against the newer Universal Image Loader library, where the image-loading listener types have moved to a different package. Activities that load images with fade-in and listeners need to build again after the library upgrade, without changing how images load or display.

This file imports ImageLoadingListener and SimpleImageLoadingListener from the library's core.assist package. After the library upgrade those types live under core.listener, so the old imports no longer resolve and the build fails. ImageScaleType, DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer keep their current import paths here. The fix is to point the two listener imports at core.listener and leave the code that uses them alone. I prefer this to pinning the old library version, because the upgrade is the reason for the work. I also prefer it to wildcard imports, which would hide which package each class comes from.

The same two imports need the same fix in at least one other activity. Separately, the FloatMath.sqrt calls in DiyElementBox and FaceBox are being replaced with a cast of Math.sqrt, probably because FloatMath is unavailable in the newer build setup. Any remaining references to the core.assist listeners elsewhere in the project still need a look. The check is that the project compiles, and that image loading, fade-in display and the listener callbacks in these screens behave as they did before.